Several classes wrap `findViewById` results in a `(View)` cast before assigning them to `View` variables. Some also put `(float)` casts on values that are used in float arithmetic. These casts add noise and draw lint warnings. They should be removed, with no change in behaviour.

In ResultActivity, both setReviewBtn and setContinueBtn call `findViewById` and cast the result to `View` before storing it in a `View` local. `findViewById` already returns a `View`, so the cast does nothing. It only adds clutter and trips redundant-cast inspections. Dropping it leaves the same object flowing into the same `setOnClickListener` calls, so the click handling is unaffected.

The same pattern turns up in other activities, adapters and popup dialogs, and I am cleaning those in the same pass. In StarterKitPopupDialog there are also `(float)` casts on `scaleY` and `LoginLibConstants.scaleX`. I need to confirm those fields really are floats before removing the casts. If either one is a double, removing the cast would change the arithmetic, and for `smalltextSize` it would no longer compile. Casts that actually narrow a type, such as `(EditText)` or `(TextView)`, have to stay. No new test is needed. A build and a quick check that the buttons still respond is enough.